The record screen's tab handling relies on bare numbers. The click handler compares the pager's current page against 0 through 4 and switches to those same literals, while the pages themselves are created with the named tag constants (TAG_ALL, TAG_PHOTO and so on). The listener parameters also have unhelpful names like arg0 and arg1. If the page order or tags ever change, the tabs could refresh or open the wrong list without any obvious sign. I want the tab logic to read in terms of the named pages, and I want behaviour to stay exactly as it is.

Today `setViewPagerAdapter` builds five `RecordListFragment` pages, each passed a tag constant (`TAG_ALL`, `TAG_PHOTO`, `TAG_JOKE`, `TAG_VIDEO`, `TAG_AUDIO`). A comment there warns that the order of adding sets the indices, and that both the TAG constants and the literal indices in `onClick` depend on it. In `onClick`, each tab case compares `mViewPager.getCurrentItem()` with a hard-coded 0 to 4. If the page is already showing, it calls `showRefresh()` on the matching fragment. Otherwise it calls `setCurrentItem` with the same literal. Every branch then stops the media player and the video player. So the same mapping lives in two places, and only one of them has a name.

The fix that follows from this is to express `onClick` in terms of the tag constants the pages are already built with. That removes the second copy of the mapping, and the comment can drop its mention of literal indices. I could have derived the index from the fragment's position in the adapter's list. But the constants already exist, are already passed to each fragment, and the comment already ties them to page order, so using them is the smallest change that makes the link explicit. This only keeps the current behaviour if `TAG_ALL` through `TAG_AUDIO` really are 0 through 4 in that order. I still need to confirm that where they are declared before I trust the swap.

While I'm in this file, I'll rename the leftovers that hide meaning. The listener's `arg0`, `arg1` and `arg2` become `position`, `positionOffset` and `positionOffsetPixels`, and `onPageScrollStateChanged`'s argument becomes `state`. The indicator formula stays the same: `tabWidth * positionOffset` cast to int, plus `tabWidth * position`, plus `indicatorInitMargin`. The worked example in the comment, with tabWidth 120, page 1, offset 0.5 and margin 10 giving 190, still holds. In `findView`, the local `mTitleTxt` uses the field-style `m` prefix even though it is a local, so it becomes `titleTxt`. None of these renames changes behaviour.

The same cleanup reaches the list fragment. There, `loadRecordList` maps `selectRecordType` to a service type. The mapping swaps indices 1↔2 and 3↔4, and any other index sends 0. It also maps `selectTab` to an order type for 0 to 3, with any other tab sending 0. That fragment should compare against `RecordFragment.TAG_*` and named record-type and sort-type values, and the page size of 10 should get a name too. This only works if the named type values reproduce the existing swap (photo → 2, joke → 1, video → 4, audio → 3). The named sort values must equal 0 to 3, and the page size must stay 10. I'll check that, because getting it wrong would silently fetch the wrong category. `MyFragment` gets similar treatment for gender, role and the collection code 3, plus a `rightRighttBtn` typo fix.

For edge cases: tapping the tab of the current page must still refresh rather than re-select. Playback must still stop on every tab tap, including the refresh path. The indicator must still track fractional scroll offsets. Because the TAG constants are also what `RecordListFragment` receives as `selectRecordType`, their values now carry meaning in two files. The comment about add order matters more than before.

A test should pin down that tapping each of the five tabs from another page selects the page index that tab selected before (0 to 4). It should check that tapping the current tab calls `showRefresh` on that tab's fragment without changing pages, and that the media and video managers are stopped in both cases. On the list side, it should assert that each filter index produces the same service type and order type as before, with out-of-range values still falling back to 0. It should also assert that 30 loaded rows still request page 3.